The toolbar menu's view binding still casts the items list through a cryptically named helper, `Utils.a`. The other view bindings are moving to Butter Knife's descriptively named lookups. This one should match, so the binding code reads the same everywhere and is easier to maintain.

In ToolbarMenu_ViewBinding, the code looks up the toolbar_items view once with Utils.findRequiredView. It reuses that view both as the toolbarItems ListView field and as the item-click source. The cast to ListView goes through Utils.a, a name that says nothing about what it does. The neighbouring bindings already use findRequiredView and findRequiredViewAsType. So this call should be Utils.castView, which casts a view that has already been found and reports a failure using the field description.

I keep the single lookup instead of calling findRequiredViewAsType a second time. That way the field and the listener stay on the same view instance, and the lookup runs only once. The id, the description string and the listener wiring all stay as they are. Whether Utils.a has any other callers still needs a look. A test should check that binding this menu fills toolbarItems with the toolbar_items ListView and that an item click reaches menuItemAction.